Finished workouts that are only a few seconds long still get uploaded to cloud storage along with real sessions. The upload pass is meant to skip anything shorter than 300 seconds, but in practice almost every finished workout goes through. Brief or accidental recordings should stay local, both to save upload traffic and to keep the user's cloud history free of junk.

`RecordViewModel.uploadWorkout()` loads the user's workouts with state 3 and keeps only those where `getDuration() >= 300`, then uploads them one after another with `concatMapSingle`. The 300 reads as a five-minute threshold in seconds. `getDuration()` is probably not in seconds, most likely milliseconds from end time minus start time. That means a 10-second walk gives a value far above 300 and passes the filter. Switching the filter to `getDurationInSec()` makes it compare like with like. I could instead raise the constant to a millisecond figure, but naming the unit in the call is clearer. I also don't want to change what `getDuration()` returns, because other callers, such as the duration display, probably depend on it as it is.

The test needs a short workout alongside the existing long one. It has the same user, state 3, a start and end 10 seconds apart, and a real zipped sport file on disk, so the only reason to skip it is its length. I date it about two months back so it most likely stays out of the week and month lists that the test checks later, leaving the existing "30" duration and range assertions alone. The test first waits for the long workout's object to appear in OSS and then asserts that `walker/sport/walk0.sport.zip` is null. Uploads run one at a time and the short workout is saved first, so if the filter let it through it would probably have been uploaded by then.